The alternative-billing dialog callback and related classes read a BillingResult's response code and debug message as public fields, so they do not compile against the Play Billing library's BillingResult. The code should use the library's type and still log and report errors exactly as before.

Right now handleBillingResult in TaskHolder2 takes the response code from billingResult.responseCode. Code 0 and code 1 each dispatch their own command. Any other code builds an error message from the code and billingResult.debugMessage, then logs and reports it through AlternativeBillingDialogController. That field access assumes our own BillingResult with public fields. The library's com.android.billingclient.api.BillingResult gives the same data only through getResponseCode() and getDebugMessage(). So I import the library class and switch to the getters.

I could keep a local BillingResult shape that matches the library's, but that would mean two types with the same name and conversions at every callback. Using the library type directly is simpler. The same swap is needed everywhere the fields are read: AlternativeBillingCallback, describeResponse, ConversionUtils.toErrorCode, FlagsBase.hasTypeThree and BillingSessionController. Files that only name the type need just the import. The branching on 0, 1 and other codes stays the same. A test should check that a result with an error code and message still produces the same log text and the same describeResponse string.